The ship binding tests check far more than they need to. The request round-trip test sets a packaging type and then asserts nearly every field it set. The reply test asserts the highest severity and the label's image type on top of the tracking number, label type and image bytes. Many of these checks repeat the same kind of mapping, so the tests are noisy and break for reasons that are not about the bindings. I want each test cut down to one representative check per kind of value. Coverage of how the bindings map values should stay the same.

Right now the request test builds a shipment with shipper, recipient, service type, packaging type and a package weight. It marshals and unmarshals it, then asserts company names, a postal code, a country code, service type, packaging type, weight units and weight value. The reply test unmarshals a fixed XML reply and asserts highest severity, tracking number, label type, label image type and the label's image bytes. Most of these pairs cover the same thing twice: two nested strings, two enums, and so on.

My plan is to keep one assertion for each distinct kind of mapping. For the request, the shipper's company name covers a string nested inside a party, the service type covers an enum, and the weight value covers a BigDecimal. I also drop the packaging type setter, since nothing will read that value back. The weight units are still set, because building a complete weight seems reasonable even if I no longer assert the units. For the reply, the tracking number covers a nested string, the label type covers an enum, and the image byte array covers binary content, which is the one case no other check covers. I prefer trimming assertions inside the existing tests over splitting them into many single-field tests, because the round-trip setup is the costly part and duplicating it would add noise, not remove it.

Once those checks go, PackagingType, NotificationSeverityType and LabelSpecificationImageType may no longer be used in this class. I need to check the imports and remove any that become unused, as is being done in the rate bindings test. What the tests should still pin down is that a marshal and unmarshal round trip keeps nested strings, enum values and decimal precision ("3.4" as a BigDecimal), and that the label bytes decode exactly to the four expected bytes.